When two screens use the auto-registering network listener, destroying the earlier one clears the shared network-state listener, even if a later screen has already installed its own. The later screen then stops getting network change notifications. Destroying an observer should only clear the listener it set itself.

Today each observer's resume handler calls NetworkStateClient.register() and then setListener with its own listener. NetworkStateClient holds a single listener, so whoever resumed last owns it. clean() on ON_DESTROY calls removeListener unconditionally, and the comment there already admits the listener may belong to another observer that registered later. Typical case: screen A is paused, screen B resumes and installs its listener, then A is destroyed and wipes out B's listener.

I'll keep a shared record, in a companion object, of which observer set the listener most recently. I set it right after setListener. In clean() I only call removeListener and reset the record when this observer is still the owner. I compare by identity because observers have no meaningful equality. Asking NetworkStateClient for its current listener would also work, but that class may not expose one, so tracking ownership here keeps the change inside this file. The record is plain unsynchronized state, which is fine as long as lifecycle callbacks stay on the main thread; that still needs a check. mListener is still nulled unconditionally.

A test should resume A and then B, destroy A, and confirm B's listener is still set. Destroying B afterwards should then clear the listener.